The home screen's news panel crashes on paint when a news item names an image that isn't in the data, because the picture is drawn unconditionally. The news text should still show with no picture. Also, the resource opened while reading the news items should be closed after reading.

In HomeScreen's paint path for the news view, the code draws the entity layer and sets the clip to the news bounds. It then calls g.drawImage on newsImage, centred in those bounds. If the item's image name doesn't resolve, newsImage is probably null, and drawing a null image throws, so newsPanel.paint never runs. I'll guard only the drawImage call with a null check. Then the clip, the layer and the text panel still paint, and a missing picture just leaves the area empty. That is smaller than adding a placeholder image.

Separately, when the news items are copied out of buffer, the resource is left open. I'll call GameUtil.closeResource() right after the three entries are read, before the ".png" suffix handling. The test should set newsImage to null via reflection, call paint on an offscreen Graphics, and expect no exception.